The configuration class and its companion data classes live in several different packages, so different parts of the SDK import them from different places. The key constants and settings fields also have vague names like "session string" or "persistent second string" that say nothing about what they hold. That makes the preference store hard to read and easy to get wrong, because a reader cannot tell which stored value is the server address, which is a port, and which is the log URL. I want one shared home for these types and descriptive names throughout, with stored settings still loading and clearing as they do today.

Today `PrefStore` imports `AoeConfig` and `SettingsInfo` from a `core` package, while other classes import a config class from `model`, `util` or `config`. The shared types have no single home. Inside `PrefStore`, `clearSettings` writes null or -1 into the system settings and "" or -1 into the "AOEPref" shared preferences for four keys: `sessionStringKey`, `sessionIntKey`, `sessionSecondIntKey` and `sessionSecondStringKey`. `loadSettings` fills a `SettingsInfo` from seven keys, putting them into fields such as `persistentString`, `sessionInt` and `persistentThirdString`. What each one holds is unclear from these names alone.

From how the values are used, I can tell what they mean. The session string is the server address. The two session ints are the AOI port and the SSL port. The second session string is the log URL. The persistent strings are the lid, the IMSI and the SDK version. So I am moving the config and settings types to a single `common` package and naming everything for what it is: `addrKey`, `aoiPortKey`, `sslPortKey`, `logUrlKey`, `lidKey`, `imsiKey`, `versionKey`. The fields become `serverAddr`, `serverPort`, `sslPort`, `logUrl`, `lid`, `imsi` and `sdkVersion`. I could leave the old constants as aliases, but that keeps two vocabularies alive and doesn't fix the scattered packages. A clean rename across the callers is simpler to reason about.

The main risk is persisted data. Only the Java identifiers should change. The string values behind the key constants must stay exactly what they were, or installed devices would read back nothing and silently lose their server address and ports. I still need to check the constant definitions in the new config class to confirm this. The behaviour of `clearSettings` has to stay the same too. It still touches only the address, the two ports and the log URL, and it leaves lid, IMSI and version alone. The int loads still go through `loadIntSetting` and the string loads through `loadStringSetting`.

The rename has knock-on effects elsewhere. The statistics thread, the message database helper, the message detail activity and the JSON builder all import from the new package. They also switch to the renamed members, such as `logUrl`, `dataDir`, `deviceId`, `subscriberId`, `packageName` and `reportType`. Any other reader of `SettingsInfo` fields, and any code still importing from the old packages, will probably need the same update before the project compiles.

A test should pin down the mapping in `loadSettings`. It should seed each key with a distinct value, then check that each one lands in the matching field. In particular, the AOI port must go to `serverPort` and not `sslPort`, and the version must go to `sdkVersion` and not `logUrl`. A second test should call `clearSettings` and confirm three things: the four cleared keys read back as "" or -1 from shared preferences, they read back as null or -1 from system settings, and lid, IMSI and version are untouched.